Several of the view-model launch helpers, including ChangeProfileSettingLaunchDefault2, no longer compile. UseCase now takes two type arguments, a result type and an error type, but these helpers still declare the use case with the old single-parameter form. They also call failure logging through an extension form that does not fit the logging helper the rest of the code uses. The helpers should compile against the current UseCase and log failures the same way as the other launch paths.

ChangeProfileSettingLaunchDefault2 holds its use case as a bare UseCase. That no longer works now that UseCase carries both a DATA and an ERROR parameter, the same way BaseViewModel's launch is generic over them. The class does not care about either type, because it hands results to callbacks typed as Any. So I'll use star projections, UseCase<*, *>, instead of adding generics to the class. That matches how repliesViewModelReportReplyLaunchDefault3 and UnmuteLaunch declare their use cases.

In the failure branch the code calls failure.toString().log(). Everywhere else the failure is logged with log(e.toString()) from the core logging package. I'll switch to that call so the behaviour matches, and I'll check that this file imports that log function. The order stays the same: log first, then setLoading(false), then setErrorMessage, all inside withContext(Dispatchers.Main). A test should check that order, and that neither callback fires when the result holds neither a value nor a failure. Other helpers with the old one-argument UseCase probably need the same change.